When a threat, suspicious or warning match is detected, the installer reported for that app is always the Play Store unless the lookup throws. That means sideloaded apps, or apps from other stores, are reported as coming from Google Play, which misleads users and skews the statistics recorded for detections. The installer actually returned by the package manager should be reported instead. When no installer is known (for example a sideloaded app) or the lookup fails, an empty string should be reported.

In all three detection branches (threats, suspicious and warnings), the code calls getPackageManager().getInstallerPackageName for the matched package and ignores the return value. It then sets installer to "com.android.vending". Only an exception reaches the catch that sets it to "". So every app whose lookup succeeds is labelled as a Play Store install, whatever the package manager actually returned. The comment above each block states this behaviour outright, so it is deliberate, and it is wrong.

The fix is to assign the return value to installer. getInstallerPackageName can return null when the app was installed by adb or a file manager, so I convert null to "". That matches what the catch block already produces, and downstream code only ever gets a string, never null. I could pull the three copies into one helper, but I'll keep the change local and mirrored in each branch so the structure stays as it is. I'll update each comment to describe the new behaviour. Other code that uses this installer value may assume it is always "com.android.vending" or empty. Any comparison against that literal probably needs a look so that it handles arbitrary installer names such as other store package names.

A test should mock the package manager and check three cases for each branch. A returned name such as a third-party store package is passed through unchanged. A null result gives "". A thrown exception gives "". The warning branch needs its own check because it only reports when create is true.